Vertex attributes across the graphics code are declared and dispatched with bare integer usage codes such as 0, 3 and 5. The codes are hard to read and easy to mistype, and comments carry their meaning. The attributes should state their role by name, and rendering behavior should stay exactly the same.

QuadStaticMesh builds its VertexArray with VertexAttribute(0, 3, "pos"), (5, 4, "col") and (3, 2, "tex"). Only the comment above that call says these mean position, packed color and texture coordinates. VertexArray switches on the same raw numbers to choose glVertexPointer, glColorPointer and the rest. If a mesh and that switch disagree on a number, the attribute is silently skipped. libGDX already defines these codes in VertexAttributes.Usage, so I will use Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates here, with the Usage import. I won't introduce our own constants, because a second definition could drift from the library's.

The same substitution is needed in QuadBatch and WavefrontStaticMesh, which also declares a normal attribute. VertexArray's bind and unbind switches must use the same constants, including ColorUnpacked. The bind switch also needs the packed-color check that picks GL_UNSIGNED_BYTE. The Usage values are compile-time constants, so they still work as case labels. A test should confirm each attribute's usage value and offset are unchanged, so the pointer setup stays identical.